The add-account result on the SMS verification screen gets acted on again when it should not. The AccountViewModel is shared at activity scope, so the last result lingers. When the fragment observes again, it receives the old value and can navigate or show a stale message a second time. Each add-account result should be handled exactly once, and a later visit should not replay an earlier outcome.

Today `_isAddAccountSuccess` is a plain `MutableLiveData<BaseResult<String>>`. The add flow posts the result before resetting and posts it whatever the outcome. SMSVerifyFragment gets the view model through `activityViewModels`, so the LiveData outlives the fragment. Any new observer, for example after navigating back or recreating the view, immediately gets the last stored `BaseResult`. For a success it navigates to the account list again, and for a failure it shows the old message. The cause is that LiveData's state semantics are being used for a one-shot outcome.

I'll wrap the payload in the project's `Event` type, posting `Event(result)` and exposing `LiveData<Event<BaseResult<String>>>`. The observer reads `contentIfNotHandled` and returns early when it is null. Clearing the value after consumption, or switching to a SingleLiveEvent subclass, would also work. The Event wrapper keeps the public type explicit, though, and lets each consumer decide. I still need to confirm that `Event` exposes `contentIfNotHandled` in this project and look for other observers of `isAddAccountSuccess` that must now unwrap. A test should post a result, observe it once, then re-observe and check that the handler does not fire again. A second add should still deliver its fresh result.